On the phone-card charge screen, tapping submit with a card number and password filled in, before the list of amounts has arrived from the server, goes wrong. The user should see the same "please fill in a correct card number, password and amount" toast, and no charge request should be sent.

Right now submit() reads amountGrid.getSelectedAmount() and multiplies it by 100 without checking whether the grid has any amounts yet. The amounts only arrive with the screen's init reply. Before that, getListBeans() is empty, and what getSelectedAmount() returns in that state still needs a look. It probably indexes into the empty list and throws, or returns something that passes the price <= 0 guard. I'll set price to 0 whenever getListBeans() is empty. Then the existing check on id, pwd and price shows the input-error toast and returns, and nothing new is needed in the UI.

I could make getSelectedAmount() itself tolerate an empty list. Guarding here is narrower and leaves the grid's other callers alone. The test should create the activity without letting the main looper run, so the init reply hasn't landed. It fills card_id and card_pwd, clicks card_submit, and asserts the latest toast is the input-error text. After idling the looper, it checks that no extra request reached /mobile_charge_for_sdk.xhtml.